The player's up and down key handlers call methods named refreshData/refreshChannels and openRecharge/loadHistory. The presenter comments say these actually step the channel pager to the previous and next channel. The channel listener has the same problem: its callbacks are called onSelect, onLoveClicked, onPlayClicked and onChannelClicked, but they report page, position, group and channel changes. The playback-URL lookup and the channel-locating call are misnamed too. Anyone reading the live player is misled about what a key press does. The names should describe the real behaviour, and up/down should read as previous/next channel, with no change in behaviour.

Right now onUpKey calls refreshData, which calls dataRepository.refreshChannels. onDownKey calls openRecharge, which calls loadHistory. The presenter documents both as the off-thread pattern that steps the pager with previousChannel and nextChannel. So the behaviour is channel zapping, and only the names are wrong. The same mismatch runs through ChannelActionListener. The presenter's pager callbacks onPageChanged, onPositionChanged and onGroupChanged forward into onSelect, onLoveClicked and onPlayClicked, which look like leftovers from a list UI with "love" and "play" buttons. getPlayUrl takes an id and returns repository.observeChannelNumber, so it returns a channel number, not a URL. loadGroup takes a key number and searches within the default group to find a channel.

I'm going to rename rather than add wrappers or keep the old names as deprecated aliases. The interface has to change anyway, and keeping onLoveClicked next to onPositionChanged would preserve the confusion. The presenter methods become previousChannel, nextChannel, observeChannelNumber and locateChannel. The listener methods become onPageChanged, onPositionChanged, onGroupChanged and onChannelChanged, which match the pager's own callback names. In the view, the private helpers become playPreviousChannel and playNextChannel, the first with a matching doc comment, and ChannelSelectionListener picks up the new signatures. The bodies stay as they are, including the videoType == 2 early return in the channel callback.

Because ChannelActionListener is an interface, every implementer must be renamed in the same step or the build breaks. Other implementers probably exist, so I still need to search the project for them and for any remaining callers of the old presenter names. Tests should confirm that up still moves to the previous channel and down to the next, that a non-numeric search still resolves a channel number through observeChannelNumber, and that page, position and group changes still update controlView.